In the paged bottom bars (double row and single row), the highlighted tab is computed against whatever page the bar currently shows. As a result, other pages light up the same slot, and the highlight doesn't follow the tab actually chosen. Exactly one tab across all pages should be highlighted: the last one picked, regardless of which page is visible. After a rotation or restore, restored pages should still open their tabs.

In getView, GridAdapter highlights a cell when its position equals PagerWithGridFragment.selectGridItem and mainActivityFragment.getCurrentPageNumber() equals selectPageNo. The second condition is wrong because it uses the page on screen, not the page this adapter belongs to. Every built page whose cell sits at the selected position lights up while the selected page is showing. I'll compare against the adapter's own page instead. That is its index in mainActivityFragment.gridFragmentsList, found by matching each fragment's mGridAdapter to this, with -1 when nothing matches so the adapter never highlights. I'm not adding a page field to the adapter, because the list is already the source of truth for page order.

The single-row adapter needs the same fix, using indexOf on its fragment list. Click handling currently refreshes only the clicked grid, so it must notify every page's adapter or the old highlight stays stale. Restored fragments come back with a null activity and no adapter. They need a stored page number so onCreateView can borrow the new pager's adapter for that page. A test should check, for both layouts, that exactly one tab is highlighted across pages and that pages still work after recreation.